The friend-request page calls friend-management operations on the network requester by names the requester no longer provides: replyFriendRequest, addFriend, deleteFriend and setFriendDataOpen. Since other activities are being moved to the requester's current method names, this page has to follow or the module will not build. Accepting or ignoring a request, adding or deleting a friend, and toggling health or pill data sharing must keep working exactly as they do now.

The page's click listener routes each button to the requester. Accept sends personInfo.userId with reply code 1, ignore sends code 2. The add/delete button either sends the typed message with an empty extra argument, switches into edit mode when requestState is 2, -1 or 3, or deletes the friend when requestState is 1. The sharing toggles then push openHealth and openPill as 1 or 0. All of these go through the old method names. I'm mapping them one-for-one to the requester's current API: passClingFriend for replies, addClingFriend for adds, delClingFriend for deletes and openClingFriend for the sharing flags. Other activities are getting the same kind of rename: addEditContact, requestMyCheckList, requestRemindHistory and requestTrailReport.

I'm not adding wrappers that keep the old names. That would leave two vocabularies on the requester. I'm also not touching the requestState branching, the null guards on networkRequester, or the shared requestCallback. Before relying on the renamed methods I still have to confirm their parameter order: user id, then the code or message and its empty extra, or the two sharing flags, then the callback. I also need to confirm that reply codes 1 and 2 still mean accept and ignore. A test should check that each button calls the right method with exactly these arguments, and that a null requester sends nothing.